In the folder-tap handling of the local file browser, the array holding the tapped folder's contents is called `temp`. That name and the comment that mentions it don't say what the array holds, which makes the navigation logic harder to follow. It should get a descriptive name. Behaviour must not change.

When a directory entry (type 1) is tapped, `itemClick` scans `currentFiles` for an entry whose name equals the bean's name. It stores that entry's `listFiles()` result in `temp`, then assigns `temp` to `this.currentFiles` and calls `inflateListView()`. If no name matches, `temp` stays null and the new listing is empty, as the comment explains. The name `temp` hides that the array is the tapped folder's contents. I'll rename it to `children`, which matches what `listFiles()` returns and reads naturally where it becomes the new `currentFiles`.

This is a pure rename. The loop, the null default, the `currentParent` assignment and the call to `inflateListView()` stay exactly as they are. The explanatory comment names the variable, so it has to change too, or it will point at a name that no longer exists. The variable is local to this method, so nothing else references it. No new test is needed. Existing navigation behaviour, including the empty listing when nothing matches, should stay identical.